When a user taps a phone number in the text, the confirmation prompt ("是否拨打电话：") sometimes shows a different number than the one tapped. Numbers with leading zeros, such as area codes or service numbers, lose those zeros. The prompt should show the number exactly as written, so users can confirm the right call.

Right now the click handler runs Long.parseLong on phoneNumber and then puts the resulting long into the prompt text. Parsing is meant only as a digits-only check; anything that fails it falls into the NumberFormatException branch and no dialog appears. But turning the number back into text from a long drops any leading zeros, and a leading "+" is accepted by the parse but not shown. So "0571…" is displayed as "571…", which is not what the user tapped.

I keep the parse as the gate, because the silent failure for non-numeric strings is how things behave now, and I build the message from the original phoneNumber string instead. That leaves the local phone unused apart from the validation side effect, which is fine. A test should check that a number with leading zeros appears unchanged in the dialog message. It should also check that a non-numeric string still shows no dialog. The dial action in PhoneDialListener probably already uses the raw string, but that still needs a look.